The CWS security token parser assigns values to the wrong attributes whenever a token has an empty field. For example, "a||c" is read as two values, so every value after the gap moves to the attribute before it, and the signature check may use the wrong value. Each value should stay at its position, with an empty field read as an empty value. The reassembled user-data portion should also keep those empty fields so that it matches what was signed.

Today the parser reads tokenValue with a StringTokenizer on CWSTokenAttributes.DELIMITER. StringTokenizer never returns empty tokens, and the existing comment says so: an empty field between two delimiters moves every later value to the attribute name one position earlier. The loop uses the index i to match values to attribute names up to attrCount. After that it treats the last one as the signature, so one dropped field shifts everything after it. The user data is also rebuilt with a delimiter only when tokenData is non-empty. An empty first field would therefore lose its delimiter even if it were kept.

I'll split on the escaped delimiter with a negative limit, which keeps empty fields, and iterate over the resulting list. That keeps the loop's hasNext/next shape and the raw-typed old-Java style. Escaping with a backslash assumes the delimiter is a single character, probably a regex metacharacter such as a pipe; that constant still needs a look. StringTokenizer treated the delimiter as a set of characters, while split treats it as a sequence. The delimiter guard for tokenData must key off the position, i > 0, not off the buffer length. This assumes i advances on every value, which I should confirm.

The edge cases change. A trailing delimiter now yields a final empty value, which the loop would take as the signature. An empty tokenValue yields one empty field instead of none. A test should check that "a||c"-style tokens keep each value at its attribute, that a leading empty field keeps its delimiter in the rebuilt data, and that the last field is still taken as the signature.